The tourism date-picker screen crashes when it is opened with a "tourism_timer" value but without a "tourism_date" price list. The startup code assumes the price list is always present. Separately, the calendar is built by a delayed task one second after launch, and that task still fires if the user leaves the screen first, so it touches a screen that is already gone. The screen should open cleanly without price data, and leaving it early should cancel any pending calendar build.

When the bundle has no "tourism_date", the cast from getSerializable leaves priceList null. The comment in the bundle-reading code already says so: buildMonthDays copes with a null list, but the preset-date branch calls priceList.getList() without a check. So any caller that passes "tourism_timer" without a price list gets a NullPointerException in startup. I add a priceList != null guard in front of the existing getList() checks. With no list, the branch is skipped the same way it is for an empty list. The price views keep their layout text, and selectedDate is still preset from the timer. I also update the comment so it no longer describes the check as unguarded.

The second problem is the calendar build. It is posted with postDelayed on a throwaway new Handler(), 1000 ms after setup, and nothing holds a reference to that handler. If the activity is finished within that second, the runnable still runs. It builds calendar data, calls loadCalendar and hides a progress dialog on a destroyed activity, and until it fires it keeps the activity alive. I keep the delay as it is and do not reorganize the loading. I store the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears every pending callback on that handler, so it still works if more posts go on it later. Nothing else in this class needs to change for this.

Tests should cover two cases. First, launching with "tourism_timer" set and no "tourism_date" must not crash, and the selected date must still be preset. Second, finishing the activity before 1000 ms must stop the calendar runnable from running, so no calendar is loaded and loadCalendar never touches the destroyed screen.